Several methods in UnionSdkCore copy the instance `context` field into a local variable of the same name right before calling `PayReporter.reportEvent`. Examples are `notifyPayResult`, `pendingPayStarted`, `onLoginStarted` and `notifyRealNameStatus`. There is also a redundant extra pair of parentheses around the argument to `showProgressDialog`. This noise makes the reporting code harder to read and review. It should be cleaned up without any change in behaviour. The same pattern in ConnectController is being tidied at the same time.

In several places the class declares `Context context = this.context;` and then passes `context` to `PayReporter.reportEvent` along with an args array. That local only shadows the field. It is never reassigned or captured anywhere else in those blocks. So every use resolves to the same object whether it goes through the local or the field. The one-off `showProgressDialog((activity))` has redundant parentheses of the same kind. The aim is readability, not a fix.

The simplest cleanup is to delete the shadowing declarations and let the bare `context` resolve to the field. The `reportEvent` call sites then stay textually the same. I could instead rewrite each call as `this.context`, but that touches more lines and gains nothing, because nothing else in scope is named `context`. I still need to check each method for that. I also have to confirm that no enclosing method parameter or outer local called `context` would take over once the local is gone. Inside the anonymous callbacks, an unqualified `context` reaches the outer field in the same way, so that case is fine too.

There is one subtle difference. The local was a snapshot, and the field is read at call time. Nothing runs between the removed declaration and the `reportEvent` call except building a String array from decoded strings, `String.valueOf` and `getTransNo()`. So the read happens at effectively the same moment. In ConnectController I'm doing the same for `context` in `updateState`. I'm also reading `this.task` directly before calling `disconnect()` instead of copying it into a local first. There the null check and the call read the field twice, so I should confirm nothing else reassigns `task` concurrently. No new tests are needed. Existing reporting tests should still see the same event names, args and context.